In the article's comment dialog, tapping the 举报 (report) label under another reader's comment currently does nothing. The only way to report a comment is the long-press menu. The visible label should open the same report screen that the long-press 举报 opens, so readers can flag a comment directly from the button in front of them.

In CommentDialogFragment, the adapter's child-click handler switches on the clicked view's id. Some ids are handled there, including one case that returns true so the adapter takes no default action. tvOnReport has no case, so it falls into default and nothing happens. Reporting is already implemented through onCommentMenuAction, which the long-press menu probably calls with a menu code. The fix that avoids a second report path is a tvOnReport case that calls onCommentMenuAction(bean, 6). I should check that 6 is the code the long-press 举报 passes, so both routes behave identically. The case should break rather than return true, matching the other ordinary cases.

The test needs a reader who is not the comment's author, because 举报 probably only appears on other people's comments. So I extend threeCommentsLeaveRoomToWriteAnother: the comments are posted under one phone number, then the test logs in as 13900000268 before opening the article. After the 写评论 step, it dismisses the input dialog so it does not sit on top. It then reads the first row's tvOnReport through its CommentDialogFragmentItemBinding, asserts the label is shown, clicks it, and waits for a fragment tagged "Report" to appear in the activity's support fragment manager. That pins down that the tap reaches the same report flow.